When a private course is opened without a saved password, the assignments list is cleared but the screen keeps showing the old assignments until a sync finishes. The list should go empty right away, so the user never sees stale or wrong data.

In the assignments load task, `fragment.items.clear()` runs before the branch on `fragment.isPrivate` and a blank `authPassword`. The private branch only calls `fragment.listener.syncIfNeeded()`. The existing comment says `fragment.adapter.notifyDataSetChanged()` runs only on the non-sync path. So on the sync path the adapter's backing list is emptied without the adapter being told. The list view keeps drawing the old rows over an empty collection, which shows stale data and probably risks index errors if the user scrolls or taps.

The fix is to call `notifyDataSetChanged()` in the private branch before `syncIfNeeded()`, so the view reflects the cleared list before the sync starts. The comment on the later call should be updated to say each branch notifies for itself. I could instead move one notify call to just after the clear, but that would fire a redundant refresh on the non-sync path before it repopulates. A test should open a private course with a blank password and check that the list shows no rows while the sync is pending.